The remote fragments' comments say hasIrEmitter and codeMap are set in "G0". No method by that name exists, so readers cannot find where the boxed Boolean gets assigned before clicks arrive. The comments should name the real lifecycle method, onCreateView, so the null-unboxing reasoning can be checked.

In this fragment, onClick looks up codeForButton in codeMap and then unboxes hasIrEmitter. A comment next to that check says the Boolean is set in G0, and the Javadoc on initIrManager says it runs at the end of G0, after codeMap and hasIrEmitter are set. The fragment has no method called G0. The assignment described is the one in onCreateView, so the comments point at something a reader cannot look up. The whole safety argument, that the boxed Boolean is never null when a listener fires, depends on knowing which method sets it.

I will fix only the comments and leave the code as it is, replacing G0 with onCreateView in both places. Many sibling remote fragments have the same stale name in Javadoc and inline comments, including hasIrBlaster variants and the clickCount reset notes, so I am changing those together. A search for other leftover G0 references is worth doing. There is no behaviour change and nothing for a test to pin down, apart from confirming the build still compiles.